The news category fragment, like much of the project, is written in a long-winded way: a multi-line factory that builds the arguments bundle by hand, calls to parent hooks that do nothing, and an early-return guard in the load callback. I want it shorter, idiomatic Kotlin with exactly the same behaviour, so it is easier to read and maintain.

NewsChildFragment's getInstance builds a Bundle, puts "category", assigns arguments and returns the fragment over several lines. androidx's bundleOf inside an apply block does the same in one expression, and the android.os.Bundle import is then no longer needed. initArguments and loadData both call super first. In BaseFragment those hooks are empty, but this class extends BaseListFragment, which probably inherits from BaseFragment. I still need to check that BaseListFragment doesn't override initArguments or loadData with real work, such as resetting page, before I drop those super calls. If it does, the calls have to stay.

The load callback returns early when view is null and otherwise calls refreshData. A single "if (view != null) refreshData(it)" means the same thing, and I keep the comment explaining why the check exists. The multi-line class comment collapses to one line. A test should confirm that getInstance("x") yields arguments whose "category" is "x". It should also confirm that a callback arriving after the view is destroyed does not call refreshData.